LocationInfo exposes its singleton accessor and its two parameter-building methods under single-letter names (a, f, g). Callers cannot tell what they return without reading the bodies. These need descriptive names so code that builds request parameters is readable and maintainable.

LocationInfo has a lazily created singleton behind a double-checked lock, reached through a static method named a. Two instance methods, f and g, each build a fresh HashMap. The first records whether a context exists and hasLocationPermission holds, as a 1 or 0 string. The second reads lastKnownLocation and, when it is non-null, fills in the fix data. The doc comments describe them well, but the names give no hint. I am renaming them to getInstance, getPermissionParams and getLocationParams. I leave behaviour alone: the locking, the map contents and the decoded keys stay exactly as they are.

This is a pure rename, so every call site of LocationInfo.a(), f() and g() elsewhere in the project has to be updated in the same step. Those still need a search, since short names like a collide easily with unrelated methods on other classes. Reflection or string-based lookups, if there are any, would not be caught by the compiler and need checking. A test only needs to confirm that getInstance returns the same object on repeated calls and that both maps still come back non-null.